Toggling a community post's stored state in the store delegator no longer fits the shared result type and store model: the success check is now a call, and the stored flag may be null. Store toggling must keep working, and event listeners must still always receive a definite true or false.

Both toggle paths in CommunityStoreDelegator read data.isSuccess as a property. They then pass the VO's isStored straight to the event callback, postEventRegister in the first path and eventRegister in the second. The result wrapper probably now exposes isSuccess() as a method, and CommunityStoreVO.isStored is probably a nullable Boolean. If so, neither read type-checks against callbacks that expect a plain Boolean. I switch to isSuccess() and coerce the flag with orFalse(). I avoid a non-null assertion, because a server reply that leaves the flag out should not crash the toggle. The catch is that a missing flag then reports "not stored" to listeners, even when the request succeeded.

The failure branches stay as they are. They still undo the optimistic flip, and in the second path that is the second call to revertStoredState. The second path also still passes data.data to updateStoreCount. Many other view models read isSuccess the same way and need the same switch. A test should check that a successful toggle whose isStored is null sends false. It should also check that a failed toggle restores the flag to its value before the request.